The settings rows in the personal screen's list do not work: SettingBinder declares getViewType, render and bindItem as native methods with no Java body, so the adapter gets no layout, no row content and no item matching for toggle-style entries. Each entry should show its title, mark the chosen option with a check and otherwise show an arrow, and respond to taps.

SettingBinder implements the delegate Callback for ErrorResponse items, but its three callbacks are declared native. Nothing in Java provides a layout, draws the row, or decides which items belong to this binder, so the settings entries cannot render. The neighbouring binders in this list (CardSettingBinder, ProfileItemBinder, ToggleBinder) have the same gap and are being given Java bodies in the same pass. I want SettingBinder to match them. getViewType returns the shared item_personal_entry layout. render casts the item to ToggleItemBean, sets tv_title from getTitle, and puts a check mark in tv_value when isEnabled is true. It shows iv_arrow only when the entry is not the chosen one, and attaches a click listener built from the bean through SettingClickListener.create.

bindItem has to stay narrow, because CardSettingBinder and ProfileItemBinder use the same layout. It accepts only ToggleItemBean items whose getType equals the binder's viewType field. The unchecked cast in render depends on that guard. Tests should cover three things. A non-ToggleItemBean item, or one with a different type, is rejected. An enabled bean shows the check and hides the arrow. A disabled bean shows an empty value and the arrow. I still need to check that SettingClickListener.create exists with that signature.